IndoorAtlas's cached data should live in the instance's file vault under the IndoorAtlas namespace. Its storage should report failed cache reads and writes through the indoor map logger, not a separate logging hierarchy. A missing entry should simply read as nothing and not be logged.

SecureIndoorAtlasStorage takes an IndoorMapLogger, but it builds its events from logging.Event. That logger's log only accepts IndoorMapLogEvent, so the read and write failures have no matching event in that sealed class. IndoorAtlasKeyProvider now hands back an InputStream and an OutputStream from settingsProvider.openFile and openOutputStream, and either can fail. So I add two subclasses of IndoorMapLogEvent, each carrying the throwable: one for a cache entry that could not be read and one for an entry that could not be written. In the storage I import IndoorMapLogEvent under the alias Event. That probably lets the existing Event.Error and Event.WriteError call sites stay as they are, which is simpler than renaming every use.

The storage imports FileNotFoundException. An absent key should probably be caught there and return null without logging; only real failures should produce the new events. The test should pin two things. First, bytes written via set read back through get and land in the vault under "indoorAtlas". Second, getting a missing key returns null and leaves the logged list empty.